Several Compose screens and dialogs import the scale-factor composition local under a lowercase alias, `localScaleFactor`. The code then reads like an ordinary variable instead of a CompositionLocal. Drop the alias so every caller uses the declared name, making the code consistent and easier to search.

Right now the terms-of-service screen, like the intro screen, the Node screen, the developer screen and a set of dialogs, imports `com.ixnebex.huozhongvpn.ui.LocalScaleFactor as localScaleFactor` and reads `localScaleFactor.current` into a local such as `scale` or `scaleFactor`. The alias has no job: nothing in these files clashes with the real name. Its only effect is to make a CompositionLocal look like an ordinary camelCase value. It also means a search for `LocalScaleFactor` misses the read sites.

The fix is purely a rename. I drop the `as` alias from the import and use `LocalScaleFactor.current` directly. The value read in composition is the same, so scaling behaviour does not change. I am not adding a wrapper helper, because the plain CompositionLocal access is the idiomatic form. The same edit has to reach every file that uses the alias, so I'll grep for `as localScaleFactor` to catch any stragglers. No new test is needed beyond the build compiling and existing UI behaviour staying the same.